The settings screen on the POS lists data sync under "网络与云服务" as a single "云服务 (数据同步)" entry that opens the Sync screen, while backup, purchase and mall settings have no pages of their own. Data handling should be a settings page that opens first, next to purchase and mall pages.

Today MainSetting has only the "other" page. Its network group starts with the cloud-service entry that opens Sync, followed by network diagnose and DNS. MainSettingTest mirrors this: it maps each visible label to the activity it should open, including "云服务 (数据同步)" to Sync. I am adding data, purchase and mall pages ahead of "other", with data first. The sync entry then moves off the "other" page, probably into the data page's fragment. So the label should no longer appear in the entry list.

The test has to follow. I drop the "云服务 (数据同步)" → Sync expectation and the now-unused Sync import. The rest of the network group stays as it is: "网络诊断" → NetworkDiagnoseActivity and "DNS 设置" → ChangeDnsActivity, right after the "网络与云服务" header. Reaching Sync through the data page belongs in a separate data-page test. That test should open settings from the POS screen and confirm the data page is what shows first.